The SDK's Trace utility hides intent. Call sites that mark impossible or invalid states use setEnabled(false), setTagValue and similar, so they read as logging toggles. Readers cannot tell these spots are invariant checks. They should read as assertions, with the condition or message stated.

Right now, when APIClient hits a JSONException while building the error object, it calls Trace.setEnabled(false). Before formatting the URL it calls Trace.setTagValue with the message "state invalid. self.server must be non nil" and server. The Trace methods have empty bodies, so neither call does anything at runtime. The problem is the names. They say "toggle tracing" or "tag a value", while every use really means "this must hold." The response callbacks have the same confusion: the unknown and default branches, and conditions like json == null ? false : true.

I'll rename the Trace methods to assertTrue, assertFalse and assertNotNull and update every caller, including the callbacks in other files, in one pass. I'm keeping the no-op bodies instead of throwing, so behaviour stays exactly the same. server is dereferenced on the next line, so a null server fails there regardless, and I'll adjust that comment. The project has to compile with no leftover setEnabled or setTagValue calls, and each call's argument should be the condition that must hold.